Registration has no listener for the verification-code field. This source file holds the watcher that records the password length, so nothing records the code's length as the user types it. The Finish button should become enabled only when the password has at least 6 characters, the phone number exactly 11 and the verification code at least 4. Without a code watcher, that last condition cannot track what is typed. Editing the code should also clear the status message, as edits to the other fields do.

Today this file defines `RegisterCodeWatcher`. Despite its name, its `onTextChanged` writes `s.length()` into `activity.passwordLength`, and its header comment calls it the password input listener. It then enables `activity.finishButton` when `passwordLength >= 6`, `phoneLength == 11` and `checkCodeLength >= 4`, disables it otherwise, and clears `statusText`. Nothing in this file updates `checkCodeLength`. Whatever is attached to the code field probably never feeds its length into that check. I still need to look at how `RegisterActivity` wires its listeners.

I don't want to change `RegisterCodeWatcher` to also track the code, because it is the password watcher and renaming its meaning would break that field. Instead I move that class as it is into its own file, keeping its behaviour and comments. This file then holds a dedicated code watcher that takes the watched text as the verification code and sets `checkCodeLength` from it. It applies the same three thresholds, written as a negated check: finish stays enabled unless `passwordLength < 6`, `phoneLength != 11` or `checkCodeLength < 4`. It clears the status text on every edit, and its before/after callbacks do nothing. The thresholds must match the password and phone watchers exactly, or the button state will depend on which field was edited last.

Beyond the move, the activity probably needs to attach the new watcher to the code field, and that wiring still needs checking. A test should cover the boundaries of the rule. A code of 3 characters keeps Finish disabled even with a valid password and phone, and 4 enables it. A 10- or 12-digit phone, or a 5-character password, keeps it disabled. Any edit to the code clears the status text.